Several fragment view bindings, including the forgot-password screen and its siblings for verify phone, update verify phone, change password and delete account, type their `loadingView` field as a class from the `com.android.billingclient.api` package. The name of that class gives no clue what it is. A screen's loading overlay should not depend on the billing library, and anyone reading the binding cannot tell what `loadingView` is. The loading view should be typed by a clearly named binding type owned by the app, so these screens stop depending on billing internals and the code says what it means.

Right now `FragmentForgotPasswordBinding` imports `zzch` from `com.android.billingclient.api` and uses it as the type of the public `loadingView` field and of the matching constructor parameter. The static bind path builds it with `new zzch(0, loadingView, loadingView)`: an int of 0 followed by the same looked-up view twice. Apart from that shape, the name tells me nothing. What I do know is that a payment library's package is being used to hold the included loading layout's binding, which is the wrong dependency for a layout wrapper.

I'll add a small app-level class, `app.binding.MergedViewBinding`, with the same three-argument constructor, and make it the type of `loadingView` everywhere. Keeping the constructor shape the same means every bind call site changes only in its type name. The argument order, the `0` tag and the repeated view stay as they are, so runtime binding behaves the same. I considered typing the field as a plain `View`, but that would change the field's contract for every consumer. Giving the binding its own named type keeps callers intact and makes the intent clear.

This cannot be done in one file. `FragmentUpdateVerifyPhoneBinding`, `FragmentVerifyPhoneBinding`, `FragmentChangePasswordBinding` and `FragmentDeleteAccountBinding` all declare `loadingView` the same way, and each needs its import, field, constructor parameter and `new ...` expression switched together. Several of these constructors are long runs of parameters with the same type. In the change-password binding that includes `TextView`s and `ImageView`s, and the comments there warn that only argument order keeps each field bound to the right view. So I will change only the type token and leave every position alone. Fragments or helpers that read `binding.loadingView` probably need a look too, since anything that named the old type explicitly will stop compiling.

Any test should pin down that binding each affected layout still succeeds. It should check that `loadingView` is non-null and wraps the view found under the loading view ID, and that the neighbouring fields, such as `btvMessage`, `etEmailOrPhone` and `fabSubmit` here, still point at their own views. That last check guards against arguments shifting during the edit. A compile check across all binding classes should also confirm that nothing still imports the billing package for this.